When a record number falls exactly on an interval's minimum or maximum, `SparseBinInterval` does not treat it as inside the interval. Splitting on such a record also returns no intervals. The endpoints should count as inside, and a value written at an end should replace that end's value. Without this, sparse bin data is lost or inconsistent at interval boundaries.

Today `inInterval` uses strict comparisons against `minRecNo` and `maxRecNo`. A record sitting exactly on either bound is reported as outside, even though the bounds are real records of the interval. In the splitting method, the branch for `recNo == minRecNo || recNo == maxRecNo` returns `subIntervals` without adding anything. The caller therefore gets an empty result and probably drops the interval altogether. Once `inInterval` admits the ends, that branch is reached for real updates, so it has to produce something.

The fix is to make the bounds inclusive. In the endpoint branch I copy the interval with the copy constructor, overwrite `minValue` and/or `maxValue`, and add the copy as the single result. This matches the existing pattern of building new intervals into `subIntervals` rather than mutating `this`. When min equals max, both values get replaced, which is correct for a one-record interval.

Tests should cover:
- `inInterval` returning true at both bounds;
- an update at `minRecNo` or at `maxRecNo` yielding exactly one interval with that end's value changed and the other end untouched;
- the min-equals-max case.